The dependency factory for DetermineSubscriptionActionUseCase still refers to the paywall-configuration dependency by its old type name, PaywallConfigHelper. Elsewhere in the checkout feature, including the subscriptions presenter factory, that dependency is to be referred to as PaywallConfigReader. After that rename, the factory would no longer line up with the use case it builds or with the rest of the wiring, and the module will probably fail to compile. The factory should accept and pass on the paywall configuration under its current type name, and its other dependencies and argument order should stay as they are.

The factory holds three providers. The first is an AssetRepository provider, oddly named getUserWalletConfigurationUseCaseProvider. The second is a RevenueCatUserManager provider. The third is a paywall-config provider named postHogManagerProvider and typed as PaywallConfigHelper. Both create and newInstance take these in the order asset repository, RevenueCat manager, paywall config, and newInstance passes them to the DetermineSubscriptionActionUseCase constructor in that same order.

Related types across the project are being renamed. The subscriptions presenter factory moves from PaywallConfigHelper to PaywallConfigReader. StringResolver becomes ResourceProvider, and several API and tracker types are renamed as well. So this factory's import, field, constructor, create and newInstance signatures all have to switch to PaywallConfigReader. Otherwise it references a type that the rest of the code no longer uses, and newInstance probably no longer matches the use case's constructor parameter.

I'm keeping this to a type rename only. I won't touch the misleading parameter names, postHogManager and getUserWalletConfigurationUseCase. Renaming those would widen the change with no benefit to the wiring, and they don't affect how Provider4 resolves anything. The argument order stays exactly the same. All three types are distinct, so a swap would fail to compile rather than silently miswire, just as the presenter factory's comment says about its own five types. The use case's constructor itself probably also needs its parameter type changed to PaywallConfigReader, and I still need to check that, along with any module or component code that calls create.

The risk here is narrow. If a stale PaywallConfigHelper import remains anywhere, compilation breaks. For testing, a check should build the use case through newInstance with a PaywallConfigReader, an AssetRepository and a RevenueCatUserManager. It should also confirm that the get() path hands the reader from the third provider to the use case and does not mix it up with the other two dependencies.